FailedSelection's hashCode and toString depend on helpers with unclear names, j_2.f and StringBuilders, that hide what they compute. I want both methods written out in plain Java. Hash values and the "Failed(...)" text must not change, because callers and logs rely on them.

Right now hashCode passes selectionId.hashCode() * 31, error and 31 to j_2.f, then adds Long.hashCode(totalDurationMs). toString builds its string with StringBuilders.startFields and StringBuilders.finishWithLong. From how they are called, I read j_2.f(acc, obj, 31) as (acc + obj.hashCode()) * 31, and finishWithLong as "append the long, then the suffix, then toString". I will write those expressions out directly. The same cleanup is probably going into AiRecommendation, ManualSelection, DanmakuRenderStats and Selected, so the pattern should match across them.

After this, FailedSelection no longer uses either helper, so both imports can go. Before deleting j_2 or StringBuilders themselves, I still need to check the other files for remaining uses. Error is dereferenced directly, so it must stay non-null, as it is today. A test should pin down exact hash values and the exact "Failed(selectionId=..., error=..., totalDurationMs=...)" output for fixed inputs.